The recharge result dialog in BBPSActivity fills its amount and balance fields through redundant local copies of the dialog binding, dialogBinding2 and dialogBinding3. This clutters the code and makes it look as though different bindings are involved. It should read plainly, with no change in behaviour.

In the dialog setup, dialogBinding2 and dialogBinding3 are each just set equal to dialogBinding and then used once, to set tvAmount and tvBalance. They refer to the same object, so the aliases add nothing except the suggestion that separate bindings exist. I'll drop both and set tvAmount and tvBalance through dialogBinding directly, the same way the neighbouring fields such as tvMobileNumber and tvServiceName already are. The StringBuilder formatting of currency, a space, and the possibly-null amount or balance stays as it is. That means a null value still renders the way it does now, since StringBuilder.append of null produces "null". Changing that would be a behaviour change and doesn't belong in a cleanup.

Related files get the same treatment: single-use locals such as selection, menuInflater, text and inflater are inlined there. Nothing else depends on these aliases. No new test is strictly needed, though an existing dialog test, if there is one, should still see the same amount and balance text, including for null values.